When a subscription month is being paid for from the payment options screen, the amount shown and charged is the regular checkout amount, not that month's own price. The displayed amount, the total, and the credit card payment URL should all use the subscription month's gross price whenever such a payment is present. Non-subscription checkouts should keep their current amounts.

Today PaymentOptionsViewModel takes the amount in loadPaymentOptions from paymentService.getTaxRate(), which is an odd name for an amount source but is what the cached checkout supplies. updateTotalPrice and the credit card branch build their totals through paymentService.calculateAmount, which combines the selected option, bank and loyalty amount. None of these paths look at subscriptionPayment. So a subscription month gets the booking checkout's price, with any bank or loyalty adjustments on top, instead of its own priceGross. I think the fix is to prefer subscriptionPayment?.priceGross in all three places and keep the existing calculation as the fallback when it is null. I won't route the subscription price through calculateAmount, because that would apply option, bank and loyalty adjustments to a price that should be charged as it stands. The credit card URL needs the same fallback, or the user would see one price and be charged another. I still need to check how subscriptionPayment gets set, and whether the other payment options send an amount elsewhere.

Tests should check that with a subscription payment present, the initial amount, totalPrice after selecting an option, and the amount passed to buildPaymentUrl all equal priceGross formatted to two decimals. They should also check that changing the bank or loyalty selection does not move that total. Without a subscription, the existing values must stay the same.